Opening the all-calls tab fails as soon as its setup coroutine runs, because it asks to repeat work at the DESTROYED lifecycle state, which repeatOnLifecycle rejects. The tab's flows should be collected only while its view is started. The setup also has to belong to the recent calls screen that now hosts the tab, and be launchable like the other screens' collectors.

Right now CallsAllTabSetupCoroutine holds a CallsAllTabFragment. Its run() calls repeatOnLifecycle(Lifecycle.State.DESTROYED) on the view lifecycle, and repeatOnLifecycle refuses DESTROYED, so none of the launched collectors ever runs. Inside that block each flow already gets its own child launch, because collect suspends. I'll switch the state to STARTED, which matches the other screens' bindings such as ChatStateCollector and the title bar bind. Collection then stops on onStop and restarts on onStart, and I'll leave a short comment explaining why DESTROYED is not used. The extension and the constructor move to RecentCallsFragment.

I'll also make the class a suspend (CoroutineScope) -> Unit, as ChatStateCollector is, so it can be handed straight to launch. Its invoke just delegates to run() and ignores the scope, because repeatOnLifecycle provides its own. So it must only be launched once the view exists, since it reads viewLifecycleOwner. Callers of the old fragment type probably still need a look. A test should check that no exception is thrown, that the views update after onStart, and that collection stops after onStop.